Three tests no longer match what we want the suite to check. In the SDK unit tests, one checks that init fails and shows an alert dialog when the platform refuses activation. Another checks that exit opens the exit screen. In the UI login tests, one checks that a registered account logs in and the game gets its token. We want these checks gone so the suite only covers behaviour we still intend to guarantee. The rest of the SDK and login tests should stay as they are.

Right now `initFailsWhenThePlatformRefusesActivation` calls `server.setActivationRefused(true)` and runs `sdk.init`. It then expects an error delivered on the main thread and a showing dialog from `ShadowAlertDialog.getLatestAlertDialog()`. `exitOpensTheExitScreen` calls `init()`, then `sdk.exit` with an empty `ExitCallBack`, and expects `com.solnevik.ui.activity.ExitActivity` to be the next started activity. In `LoginTest`, `accountLogsInAndTheGameGetsItsToken` registers "player01"/"secret1" and goes through the `login` helper. These are the expectations we no longer want to pin.

I could mark them `@Ignore` instead. But ignored tests linger and keep the imports and fixtures alive for no reason, so I delete them outright. With the two SDK tests gone, the `ExitCallBack` and `ShadowAlertDialog` imports have no users and should go too. `ShadowDialog`, `Robolectric` and the others stay because the rest of the class still relies on them.

I still need to check the test helpers. `server.setActivationRefused` on the fake server may now have no callers. In `UiTestBase`, the `login(user, password)` helper may have no callers either. `registerOnPlatform` is still used by `emptyFieldAndWrongPasswordAreRefused`, so it stays. I'll decide on trimming those helpers once I know nothing else calls them. No new test is needed. The tests that remain, such as `loginBeforeInitFails`, the logout test and the wrong-password test, should compile and pass unchanged.